The download list can show stale data. Each refresh loads files on a background thread and then updates the UI on the main thread. When several refreshes overlap, an older one that finishes last can overwrite a newer result, leaving the list or the empty-state message out of date. Only the most recent refresh should be allowed to update the screen.

Right now refreshFileList starts a new Thread. That thread queries fileInfoDao.findByTypeAndDeviceId for the device, builds the list and posts a Runnable to uiHandler on the main looper. The Runnable then sets tv_not_data's visibility and, probably, the adapter contents. Nothing orders the threads, so two quick refreshes can finish in either order. This can happen when a drag defers a refresh and onTouch then fires it. Whichever posted Runnable runs last wins, even if its query started earlier.

I want a cheap way to drop stale results without cancelling threads or serialising queries. I'll keep an AtomicInteger counter on the fragment. Each call increments it and captures the value. The UI Runnable returns early unless its captured value still matches the current one. An executor with cancellation would be heavier and still wouldn't stop an already-posted Runnable. The check runs on the main thread, so the last-started refresh is always the one that applies. A stale thread still does its query work, which I accept. A test should start two refreshes, let the older finish last, and confirm the displayed list reflects the newer one.